The model round-trip tests have two gaps. An active-sync schedule read from JSON that omits isReconcileOnStartup fails when serialised again, when it should read as false. The volume round-trip leaves immutability configuration out entirely. Both cases should be covered so that sparse server payloads and immutability settings survive a read-and-write cycle.

In FeJobSchedulingActiveSync, getIsReconcileOnStartup returns a primitive boolean taken straight from the isReconcileOnStartup field. That field is null when the JSON lacks the member, so the unboxing probably throws as soon as toJson calls the getter. I am making the getter treat null as false, which matches how an absent isEnabled is read. I prefer this over forcing a default in the constructor, because the stored field still shows that the value was absent. The test builds the schedule from a bare {"type": "activeSync"}, serialises it, and asserts that isReconcileOnStartup comes out false. That pins down both that nothing throws and what value is written.

For the volume, I add an immutabilityConf block to the round-trip JSON. It has isEnabled, canConfigureByAction, and a policyConfiguration with afterSeconds 0 and durationSeconds 86400, but no display units. FeVolumeImmutabilityPolicyConfiguration writes a display value only when its unit is set, so without units the output should probably match the input exactly. The existing equality check against volume.toJson() still needs a look to confirm it covers this block.